The app's order flow depends on background services: a voice service and an order service that the home screen binds to and starts. Under Robolectric nothing ever creates, binds or starts them. The order tests therefore cannot reach the point where the order service connects and sends its verification message, and they cannot observe voice playback or incoming orders. The test driver needs a way to stand in for the system, so that these services really run and the bound screens get working binders.

The driver today can start activities, log in through `startLoggedIn`, and wait on conditions. Nothing in it handles services. Robolectric records `startService` intents on the shadow application but never runs them. A `bindService` call gets no binder unless one has been registered for that intent beforehand. So once the home screen binds and starts the voice and order services, it just sits there. The test never sees the socket message with cmid 1100 that the order service is expected to send.

I want two calls. The first runs before the start. For each listed class it builds and creates the service, as BIND_AUTO_CREATE would, and registers the instance's `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`, so the app's bind hands that binder over. It keeps the controllers in a map keyed by class name and clears the map first, so one test's services don't carry into the next. The second runs after the start. It drains `getNextStartedService` and runs `startCommand` on the matching controller. That way a started service reuses the instance the binding created and isn't created twice. For a class that was never made bindable, it loads the class by name and creates a controller once. The method returns the last service it started, mainly as a convenience. Registering the binder per intent assumes the app binds with an intent that matches a component-only one, which probably holds but is worth checking.

The order test calls `bindable(VoiceService, OrderService)` before `startLoggedIn` and `runServices` after it. Then it asserts that the first message the server receives is cmid 1100, within five seconds, before it goes on to check the order tabs.